The consumption-history screen (CumsumptionListActivity) is mislabeled and shows the wrong data. Its header reads "最近阅读" (recent reading), and it loads the user's reading records instead of their spending. Users who open it to check what they paid for see a reading list. It should be titled "消费记录" and list the user's purchase history from the server, with the same paging and refresh behaviour.

Right now CumsumptionListActivity looks like a copy of the recent-reading screen. It sets the header title to "最近阅读". Its request method builds a parameter map with pageNo, pageSize and CDId (the channel ID from the Dream_Reader_CHANNELID meta-data). It then starts a ReadRecordThread with the activity's handler. So the page title and the data are both those of the reading-history page. The adapter is named CumsumptionListAdapter, and the list item type still needs a look. The smallest fix is to keep the request flow and swap the worker for PayLogThread, which should call the payment-log endpoint and post to the same handler. It also means changing the title to "消费记录".

Before I reuse the handler as it is, I need to check how the handler parses the response and what item type it builds (ReadRecordInfo is imported). If the pay-log JSON uses different field names, the parsing and the adapter have to change to match. Also, that PayLogThread accepts the same paging keys. Paging edge cases to keep working are the first page, an empty result, and the last page when fewer than PAGE_SIZE items come back. A test should confirm the title text, that PayLogThread is the thread started with the expected parameters, and that a sample pay-log response fills the list.